The screen-capture share button can stay dead for good. If no player helper can be obtained, or the context is not an Activity, no capture starts and the button is never made clickable again. Whenever no capture can start, the button should become usable again.

startScreenCapture calls view.setClickable(false) right away and relies on the helper's save, capture or cancel callback to re-enable the view. After the 200 ms delay, the posted work calls getPlayerHelper and then setCallback on the result with no null check. If getPlayerHelper returns null, that probably throws, and the view stays unclickable. On the other path, requestCapture runs only when context is an Activity. For any other context nothing is requested, no callback ever fires, and the view stays disabled. Both are dead ends where the callback-based re-enable can never happen.

I plan to restore clickability at each dead end. On a null helper I return early and re-enable the view. On a non-Activity context I add an else branch that re-enables it. I prefer this to re-enabling the view unconditionally at the end of the posted work, because that would let the user tap again while a real capture is still pending. A test should check that the view is clickable again in both failure cases. It should also check that the view stays unclickable while a real capture is in flight.